The boarding plugin keeps a per-hull-size table of defense thresholds that a boarding action's level must beat to overrun the target. The field holding it is misspelled "MININUM" in its declaration, wherever it is filled during init, and in the overrun check. The typo is easy to carry into new code and makes the field hard to find by search. I want the name spelled correctly everywhere it appears. The thresholds, the settings they are read from, and the overrun rule should all stay exactly as they are.

Right now the class declares a private static map from ShipAPI.HullSize to Integer named OVERRUN_MININUM. In init it puts five entries: FIGHTER maps to 0, and FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP each get an int from Global.getSettings() under their SHIP_DEFENSE_* keys. During the boarding update, isOverrun is true only when boardingAction.level is strictly greater than the value stored for the target's hull size. The misspelling does no harm at runtime. It just makes the field look wrong and hard to grep for, so I want to fix it before more code refers to it.

This is a pure rename. Because the field is private, nothing outside the class can refer to it, so all the uses are in this file: the declaration, the five puts in init, and the single get in the overrun check. I'll rename all of these to OVERRUN_MINIMUM at once. Leaving any of them on the old name would not compile, so a missed spot can't fail silently. I'm not touching anything else. The settings keys, the fighter value of 0, the strict greater-than comparison and the comments about equal level and defense not counting as an overrun all stay as they are. I'm also leaving the "then" typo in the trailing comment alone, so the change stays focused on the identifier. BOARDING_EVENTS and the colour constants are unrelated and stay unchanged.

For edge cases, the existing comment warns that the Integer from the map is unboxed for the comparison. So a hull size missing from the map would throw a NullPointerException. The rename doesn't change which keys get filled, so that behavior is the same as before. I'll do a quick project-wide text search for the old spelling anyway, in case a comment or doc mentions it. Reflection is unlikely here but still worth checking.

No behavior changes, so the test here is mostly that the project compiles. If a test touches the overrun logic, it should still pin down that a level equal to a hull size's defense does not overrun, that a level one above it does, and that any level of 1 or more overruns a fighter. A boarding run in combat should show the same resist and overrun messages as before.